The layer base classes now expose position, offsets, size and matrix as Kotlin properties rather than Java-style getters, setters and `is`-prefixed flags. TextLayer's centring code still calls the old accessors and must be updated so it compiles and keeps centring unpositioned text.

Right now TextLayer checks `isPositionSet`. When no position has been set, it takes the secondary layer and logs that layer's translation via `getLayerMatrix()`. It then centres the text with `setOffsetX`/`setOffsetY`, using half the view size minus half of `getWidth2()`/`getHeight2()`, and calls `setTransform(1f, offsetX, offsetY, 0f)`. The shared base and delegate types are moving to properties. I can see `NoOpDelegate` overriding `width2`/`height2` as vals. ForegroundImageLayer and ImageLayer already test `positionSet`, and ForegroundImageLayer reads `bounds`. So these accessor names are probably gone and this file breaks.

The fix is a mechanical rename: `positionSet`, `layerMatrix`, `width2`/`height2`, and direct assignment to `offsetX`/`offsetY`. Behaviour must not change. For a 1080-wide view and text 200 wide, offsetX should still come out as 440, at scale 1 and rotation 0. A test should pin that centring and confirm that nothing moves once a position is set. Whether `offsetX` has a custom setter with side effects still needs a look.